The scope that gives a class its `clone` member is written against short, opaque names such as `lh.e_2`, `g0_2.v1`, `b1`, `e0_2.OPEN` and `t_2.c`. Nobody can tell from reading it what it extends, which function it overrides, or what visibility or return type `clone` ends up with. Neighbouring code in the same package has the same problem. It should be written against the real reflection-internal descriptor API. The behaviour should stay the same: exactly one open, protected `clone` returning `Any`, built fresh on every call. The goal is to make the code readable and reviewable.

Today `CloneFunctionDescriptor` subclasses `lh.e_2` and overrides `i()`. Each call to `i()` builds a function through `g0_2.v1` and initialises it with `b1`, passing the class's receiver from `l().T0()`, three empty lists, a return type from `ih.c_2.j(l()).i()`, `e0_2.OPEN` and `t_2.c`. It returns that single function in a list, and the shared name comes from `ah.f_2.o("clone")`. The logic is fine. What I don't have is a way to see that the base is a given-functions member scope, that `i()` is `computeDeclaredFunctions`, or that the last two arguments are modality and visibility. Review depends on memorising a mapping.

I'm rewriting the file in the real vocabulary. The base becomes `GivenFunctionsMemberScope`, taking a `StorageManager` and `ClassDescriptor`. The override becomes `computeDeclaredFunctions` returning `List<FunctionDescriptor>`. The function itself is built with `SimpleFunctionDescriptorImpl.create` and then `initialize`. The return type comes from the builtins' `anyType`, modality is `Modality.OPEN`, and visibility is `DescriptorVisibilities.PROTECTED`. The name becomes `Name.identifier("clone")`. I'm not adding any new abstraction or helper. The other descriptor-facing files in this area, like `FallbackBuiltIns` and the annotations helper, get the same renaming treatment, so the project reads consistently.

A few spots need care. The empty-annotations value is reached through the `Annotations` companion's getter, so I'm aliasing that companion on import to keep the call short. I previously reached the class through `l()`, and I'm now relying on a `containingClass` accessor from the base scope. That accessor probably exists, but I still need to confirm it. I also need to confirm that `t_2.c` really is protected visibility, so the rewrite doesn't quietly widen or narrow `clone`. The extension receiver stays `null` and the receiver parameter is still the class's own this-receiver. The kind stays `DECLARATION` and the source stays `NO_SOURCE`. The contract in the doc comment also stays: every call yields a new function object, in a list of exactly one.

A test should ask the scope for its declared functions on some class and check several things. There should be exactly one function, named `clone`, open, protected, with kind `DECLARATION`. It should have no value or type parameters and return `Any`, and its receiver should be the class itself. Two calls should give distinct objects that share the same `Name` instance.